Callers that set up the payment connection and the API helper force-cast the host activity or fragment to base types. If a fragment sits in an activity that isn't a BaseActivity, the app crashes with a cast error. These helpers should accept what callers already hold, without runtime casts.

Right now `BazaarController.connect()` passes `fragment.requireActivity() as BaseActivity` into `PoolakeyHelper`. `Provider` does the same kind of thing with `fragment as ApiSubscriber` and `activity as ApiSubscriber`. Each cast is checked only at runtime. The compiler accepts it, but it fails at runtime the moment a host doesn't match. For `connect()` that matters a lot, because the comment says it must run before `payment()`. A crash there means no purchase flow at all. The casts also hide what the helpers actually need from their argument.

I'd rather widen the parameter types than add `is` checks with fallbacks. A fallback would only swap a crash for a silently skipped connection. So `PoolakeyHelper` probably has to take the activity type that `requireActivity()` returns. `ApiHelper`'s subscriber parameter has to accept `BaseFragment` and `BaseActivity` directly, which likely means those base classes implement `ApiSubscriber`. I still need to check how that is done in the base module. Once the casts go, the `BaseActivity` and `ApiSubscriber` imports are unused and can be dropped. `Provider` still casts `requireActivity()` to `BaseActivity` for `ApiHelper`'s first argument, and I'm not changing that here.

A test should host a `BaseFragment` in a plain activity, call `connect()`, and check that it doesn't throw a `ClassCastException`.